The scroll-to-progress requests in the TV guide screen are built with bare 0 and 1 to mean "start of list" and "end of list". Only a comment explains this. The code should say which end it means, so the meaning is clear and can't be mixed up.

In TvGuideFragment, mOnScrollToStart and mOnScrollToEnd each build an OnScrollToProgressRequest with a literal 0 or 1. A Russian comment above them explains that 0 is the start of the list and 1 is the end. CollectionViewHolder has the same pattern, and it also compares the request back against 0 and 1 in onScrollToProgressItem. If these numbers drift apart at any call site, a start request silently becomes an end request. I want named START and END values on OnScrollToProgressRequest itself, because that class is what interprets the number. Separate constants in each caller would only duplicate the magic values.

The same cleanup applies nearby. Comparisons against -1 for a selected position read better as RecyclerView.NO_POSITION. The collection focus sentinel needs its own named value on CollectionListItem, and TariffsActivity's setSubtitle parameter is misnamed "title". The values must stay 0 and 1, and the -1 replacements must keep the same meaning, so behaviour is unchanged. A test should pin that a START request fires only the start callback and an END request fires only the end callback.